VipPriceAdapter still reads its rows through the old `dataList` field. The shared base adapter's backing list is now reached as `items`, and the other adapters already use that name. The VIP price list needs to read the same list again, so binding and the selected-item lookup work and the module builds.

Two places in VipPriceAdapter read `dataList`. `getSelectedItem` returns `dataList.get(selectedPosition)`, and `onBindViewHolder` fetches the row's `SuitItemInfo` the same way. The sibling adapters (`HomeRecyclerAdapter`, `ChapterAdapter`, `RankChildAdapter`, `UserCollectAdapter`, the search `VTRecyclerAdapter`) all switch to `items`. That suggests `BaseRecyclerAdapter`'s list field is now `items`, though I still want to confirm that in the base class. If so, this adapter either no longer compiles or reads a list that is no longer the live one. The fix is to read `items` in both spots.

The new base `VTRecyclerAdapter` keeps a `dataList` alias initialised from `items`. I could copy that here, but the alias is set once when the object is built. It would probably go stale if the base class replaces `items` when new data arrives, so I read `items` directly.

Behaviour should otherwise stay the same:
- `getSelectedItem` still throws IndexOutOfBoundsException on an empty list or a position past the end.
- Every bind still sets `itemView.setSelected(selectedPosition == position)`.

A test should check three things after data is loaded:
- the bound row at each position shows the matching item;
- only `selectedPosition` is marked selected;
- `getSelectedItem` returns that same element.